The quick-start grid hands its app list to the adapter through a method whose name, 玩畅玩玩畅畅玩想, is unreadable. The same call is scattered across many screens. It should use the adapter's standard, readable data-setting call so the code can be understood and maintained.

Today QuickStartGridProvider fills its grid adapter in two places. When the column count changes, it slices apps to maxCount, passes that list to adapter?.玩畅玩玩畅畅玩想, and calls notifyDataSetChanged. On the initial bind, it passes getDisplayApps() the same way. The name says nothing about what it does. Judging by the paired notifyDataSetChanged and by how other screens use it on the first page before addData, it probably replaces the adapter's list. The BaseQuickAdapter API names that operation setNewInstance. I'll switch both calls to setNewInstance and leave the rest as it is: the slice, the refresh call, and the click listener that reads clickedAdapter.data.

This can't be done in this file alone. Many other adapters call the same method, along with similar odd names for the item-click listener, the empty view and the data getter, so those call sites need the same renaming. I still need to confirm that the adapter base class really exposes setNewInstance. A test should check that after a column change the grid shows exactly the first maxCount apps, and that tapping an item still resolves to the correct QuickStartAppBean.